In the pager adapter's getItem, a local variable named fragment hides the cached field of the same name. The position 0 branch only works because it writes this.fragment, and the comments exist just to warn about that. The method should be clearer and harder to break, with identical paging behaviour.

Right now getItem declares a local Fragment fragment set to null, and it shadows the field that caches the position 0 page. Case 0 has to say this.fragment everywhere. The final return hands back the local, which is always null and only matters for a position outside 0 to 4. If someone drops a this. in case 0, the compiler accepts it, and the cache silently stops working. Without the shadowing, a bare fragment in case 0 just means the field.

I could rename the field, but that touches more code than needed. It is simpler to delete the local and write return null at the end, with the comment moved there so it is clear the branch is only for positions getCount keeps the pager from requesting. The field comment no longer needs the shadowing warning. Cases 1 to 4 already use their own fields and stay as they are.

A test should check that getItem(0) returns the same instance on repeated calls. That instance's "title" argument should be "0". An out-of-range position should return null.